Several Robolectric tests start the app the same way, by launching the splash screen as a TV launcher would and then building the home activity from the intent it starts. Each test copies that sequence. I want one shared way to reach the home screen, so the copies cannot drift apart and tests stay short.

Right now the helper that starts the home screen and logs in builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category. It takes the next started activity from the splash's shadow and uses it to build and set up MainActivity. BuyTest, PushTest, ExitTest, StartApp and LoginTest each repeat the same code, some as private helpers. ExitTest's helper is package-private, so other tests in that package probably call it. I'll move the sequence into a startHome method on AppHost, which already holds shared test support such as setUp and waitFor, and replace every copy with a call to it. I'll also drop imports that are no longer used, such as Robolectric, Intent, SplashActivity and shadowOf, where a file has no other use for them.

Here the helper still waits up to 10000 ms until mUserRepo has a user id and medal 3 is in the database, then returns main. That condition belongs to this test and stays outside the shared method. The shared method has to behave exactly like the old inline code, or the sign-in and medal waits built on top of it will change. Each test that calls it keeps its own assertions, and those assertions are what pin the shared method down.